The history feature takes its feature flags through a type named ErrorReporter, so code that reads toggles looks like it is reporting errors. Classes such as OperationsHistoryInteractorImpl should depend on a history-specific feature-toggle type whose name says what it is for. Nothing should behave differently.

Right now OperationsHistoryInteractorImpl takes a constructor parameter named featureFlags whose type is app.errorhandling.ErrorReporter. The name and the type do not agree, and the same mismatch appears across the history feature: the view-state mapper, the repository's userSettings parameter, several fragments and HistoryDependencies. I want one type, HistoryFeatureToggles in the history package, and every consumer typed against it. In the interactor that means swapping the import and the parameter type, and nothing else. The field names stay as they are, which keeps the change small. They can be renamed later.

Changing only the type in consumers would break injection, so the Koin definitions have to register HistoryFeatureToggles. HistoryFeatureImpl registers its factory twice, and both entries need updating. InstrumentHistoryFeatureImpl builds its BeanDefinition by hand and needs the same update. Both still build ErrorReporterImpl, so that class probably has to implement the new interface, and I should check that. A test should resolve the interactor and the fragments from the Koin graph, to confirm that every dependency still binds.